In ActiveStatisticHelper, the DAU and RDAU report callbacks name their parameter "activivity", a misspelling of "activity". It makes the code harder to read and search, and it leaks into every call site through named arguments. Rename it to the correct spelling with no change in reporting behaviour. This is part of a wider typo and naming cleanup.

Right now ReportDauCallback and ReportRdauCallback both take a constructor property called activivity. When a token arrives, onTokenValid passes it to sendReport as the last argument before the trailing lambda, next to pageType, the endpoint path and the last-active key. Inside the helper, the two construction sites pass it as a named argument, "activivity = activity". So the misspelling exists in two declarations, two uses inside onTokenValid, and two named-argument call sites. I rename all of them to activity at once, and nothing else changes: the endpoints "/statistic/dau" and "/statistic/rdau", the keys, and the resetting of isDauInRequesting and isRDauInRequesting stay as they are.

Both classes are public nested classes and the property is a public val. Renaming it changes the constructor's named-parameter name and the property getter. Code elsewhere in the project that builds these callbacks with named arguments, or reads .activivity, would stop compiling, so I search for the old name before finishing. The other fix in this cleanup, doubleComfirmDialog in SettingsMainFragment, is separate. Because the behaviour is identical, a test only needs to confirm that the request sent for each callback still carries the activity value given to the constructor.